The vlayout adapters in this project are typed against `com.alibaba.android.vlayout.b` and override an unclear method `h()` (some use `getLayoutHelper()`). These names hide what the code does and no longer match the library API they should target. The adapters should use the library's real `LayoutHelper` type and its `onCreateLayoutHelper()` callback, so they build against it and stay readable.

Right now `ReportSummaryAdapter` holds its helper as a field of type `b`, takes a `b` in its constructor, and returns that field from an overridden `h()`. Neither name says anything. The library's `DelegateAdapter.Adapter` expects a `LayoutHelper` from `onCreateLayoutHelper()`, so I'm moving the import, the field type, the constructor parameter and the override to those names. Keeping `b` or adding a wrapper type would leave the odd names in place and leave the overrides tied to the wrong signature. The behaviour stays the same: the method still just returns the helper passed to the constructor.

This has to happen in every adapter that uses `b` at once, or the build breaks halfway. That covers the `DelegateAdapter.Adapter` subclasses with `h()` and the expandable adapters, some of which override `h()` and some `getLayoutHelper()`. For the expandable ones I still need to check what their base class declares. Callers that build these adapters probably pass helper instances typed as `b` and need updating too, and doc comments that name `h()` or `getLayoutHelper()` should use the new name. A test should confirm that `onCreateLayoutHelper()` returns exactly the instance given to the constructor.